The product JSON mapper no longer matches the product details model. The model now names its boolean flags with an "is" prefix (isCallToOrder, isOrderable, isRebate, isCustomizable and so on), but toProduct still assigns the old names, so the shared module does not build and product pages and recently viewed products cannot load. Please update the mapper to fill the renamed properties. The JSON keys, defaults and precedence must stay exactly as they are, so parsed products keep the same values.

Today toProduct builds a ProductInfo inside an apply block and assigns each flag from the JSON with optAnyBoolean: callToOrder from "is_call_to_order", orderable from "is_orderable", rebate, best, sale, clearance, secondDayAir, hasFreeGifts, the three grid flags (mailInRebate, instantRebate, couponInGrid), showAsLowAs, saveExact, segmentSalePriceHidden, radEligible and madeInUSA. ProductInfo is now a data class with "is"-prefixed names: isCallToOrder, isOrderable, isRebate, isHasFreeGifts, isCustomizable, isShowAsLowAs, isSegmentSalePriceHidden, isSaveExact and others. None of the old names resolve, so the fix in this file is to rename each assignment target.

I keep the model's names exactly, including the awkward isHasFreeGifts. I would not rename that property inside the mapper, because Room and other callers probably rely on it. Only the Kotlin side changes. Every JSON key stays as it is: "has_free_gifts", "display_mail_in_rebate_grid", "rad_eligible", "is_made_in_usa" and the rest. Properties that already had the right names (isNew, isGiftCertificate, showReturnPolicy, and the numeric and string fields) stay unchanged. showReturnPolicy still defaults to true when its key is missing, and every other flag still defaults to false.

The customizable line needs the most care. It reads has("price_modifiers") || (product_flags has "customize" && !isGiftCertificate), because && binds tighter than ||. It also reads isGiftCertificate, which is assigned earlier in the same apply block. I rename only the target to isCustomizable and keep the expression and the assignment order as they are. The comment above it explains both of these points, and it stays accurate.

For the ribbon flag, I change RibbonPriority[it] to RibbonPriority.get(it). The grid mapper already calls RibbonPriority.get(it), so this matches it. Probably the index-operator form is going away or is no longer available. Behaviour stays the same: an absent "priority" still short-circuits to null before any lookup.

I also need to check that every renamed property can be assigned after construction. The apply block writes to them, and the model declares several of the @Ignore flags with val, not var. If any of them cannot be written, this mapper will not compile, and the model or the mapper will need another look. Other code that reads the old names, such as adapters, view models and the Parcelable code, also has to move to the new names. I still need to search the project for those uses.

A test should parse a product JSON with every flag key set to true and check each "is"-prefixed property. Parsing an empty object should give false for all flags and true for showReturnPolicy. For customizable, the test should cover a gift certificate with "price_modifiers" (true), a gift certificate with only product_flags "customize" (false), and a non-gift certificate with "customize" (true). Finally, a product flag with no "priority" should leave ribbonPriority null, and a known priority string should map through RibbonPriority.get as before.